In the select-site screen, the local that holds the search view's magnifier icon is named `mImageView`. The `m` prefix is normally kept for member fields, and the name does not say which image it is. Give the local a descriptive name so the icon-sizing code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

The setup code looks up the search view's `search_mag_icon` as an `ImageView` and keeps it in a local called `mImageView`. It casts that view's layout params to `LinearLayout.LayoutParams`, sets the width to 15.5dp, the left margin to 1dp and the right margin to 2dp, then writes the params back. The name suggests a field and hides what the view is. The same cleanup is renaming `route` to `root` and `area2` to `subArea` in the home adapter, so a plain local rename here fits.

I'll name it `searchIcon` and change all three uses: the declaration, the `getLayoutParams` call and the `setLayoutParams` call. I'll leave the cast, the dimensions and the existing comment about the `ClassCastException` risk alone, because this is only a rename. The variable is local to this block, so nothing outside it needs changing. No new test is needed. A build and a quick look at the search bar's icon spacing are enough to confirm nothing shifted.